The static field in WubiMainActivity that holds the current test type code has the opaque name s_2. It is read in the previous/next click listeners, the message handler and the activity's lifecycle code. Give it a name that says it is the exercise type id, so readers know what it selects.

Right now WubiMainActivity.s_2 holds the test type code. It is read from the "ETYPEID" intent extra and falls back to 0 if that extra is missing. It is saved to and restored from the "etype" preferences as "etypeid", and it is checked against 20 as the marker for the offer wall. PreviousClickListener passes it to dbHelper.countRows and randomIndex. The first call wraps currentId from 0 back to the last index. The second picks a random word of that type. The name tells a reader none of this. Even the existing log line says "eTypeId is null", and a debug log in MainHandler prints the value as eTypeId. So I'll rename the field to eTypeId to match the preference key and the extra.

This is a pure rename. The type, the initial value 0 and the static access stay the same. Every reference has to move together, or the build breaks. That means this listener, NextClickListener, MainHandler, and the switch, onPause, onResume, onCreate and the type-20 check in the activity. The comment that mentions s_2 also needs updating. No behaviour should change. A quick check that Previous still wraps from 1 to countRows and Next wraps back to 1 is enough.